After a pull-to-refresh fails on the street-view list or the VR list (for example when the server cannot be reached), the list should still recover. A later search, including an empty one that brings back the full list, should load results normally instead of staying stuck in the failed state.

The current tests for both lists only cover successful requests: open, pull, search, click an item. Nothing checks what happens after a request fails. A failed refresh probably leaves something behind, such as a loading or refreshing state, stale paging, or a dialog that is never dismissed. That leftover state would stop the next search from filling the adapter. Whatever the production fix turns out to be, I want a test that reproduces the failure from the outside rather than reaching into the activity's fields.

I plan a static helper next to pull and search in StreetViewListActivityTest, so VRListActivityTest can import it the same way it already imports those two. The helper stops ReplacementServer, pulls down, waits until ShadowDialog's latest dialog is no longer showing, and then starts the server again. That wait pins down that the loading dialog is dismissed on failure. This assumes a dialog exists at that point, which needs checking. Each test then searches with an empty keyword and waits for 6 items, so recovery is checked for real. In the VR test, the failure comes right after a zero-result search, which also covers recovering from an empty list.